Several of the older-screen Robolectric tests each carry their own private copy of the same two helpers. One waits until a page shows a set of texts. The other runs a check on the default phone and then again on a narrow 320dp phone. Keeping these duplicates in sync is error-prone. They should live once in the shared test helpers so every test class uses the same behaviour.

Today OlderMineCallersTest and OlderRefundAndArrivalsTest each define their own private `shows(page, vararg texts)` and `onBothPhones(run)`. The bodies are identical. `shows` asserts through `waitFor` that every given text is contained in some entry of `shownTexts` for the page's decor view, and it uses the current shown texts as the failure message. `onBothPhones` runs the block as "default", sets qualifiers to w320dp-h640dp, then runs it as "narrow". The shared helper file already holds `assertShows` and `dialogShowing` and imports `shownTexts` and `waitFor`, so that is the natural home. I'll move both helpers there as `internal` top-level functions, with short doc comments and the `RuntimeEnvironment` import. I won't make a base test class: the file already uses top-level functions, and the classes can keep calling `shows(...)` and `onBothPhones { }` unchanged.

Each test file then drops its private copies and the imports only they used. In this file that means `shownTexts` and `RuntimeEnvironment`. The other class drops `RuntimeEnvironment`, and whether it still needs `shownTexts` needs a look. Other test classes probably carry the same copies and should be cleaned up the same way. No behaviour should change, and that includes the qualifier switch staying in place after `onBothPhones` returns. The existing tests passing unchanged is the check.